Our response model serializers (ComplaintTypeResponse, ComplaintHistoryResponse, PaymentChartDataRes, BillReceiptListResponse, BillingInfoRes and others) implement the serializer contract through methods with short, unclear names, and they take decoder and encoder types other than kotlinx.serialization's Decoder and Encoder. Because of this, the standard serialization machinery cannot drive them. Each serializer should expose the standard members: getDescriptor, childSerializers, deserialize(Decoder), serialize(Encoder, value) and typeParametersSerializers. JSON round-trips and the current null handling should behave exactly as they do today.

Today the serializer inside ComplaintTypeResponse overrides e() for the descriptor, c() for child serializers, d() for type-parameter serializers, a(ro.b_2) to decode and b(h0_2, Object) to encode. Decoding calls decoder.w(serialDesc) to get an ro.a_2 composite reader, and encoding calls encoder.a(serialDesc) to get an h0_2 writer. None of these match the kotlinx.serialization names or parameter types, so a standard Decoder or Encoder has nothing it can call. I will rename the overrides to getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The parameters become Decoder and Encoder, with imports for both, and the ro.b_2 import goes away.

The read loop, the field mask, writeSelf and the final structure.w(serialDesc) all work against ro.a_2 and h0_2. Rewriting every body against CompositeDecoder or CompositeEncoder would touch a lot of code in every model, and writeSelf's signature would have to change too. Instead I will call beginStructure on the standard decoder or encoder and wrap the result in new ro.a_2(...) or new h0_2(...). That keeps the bodies as they are. It does mean those two classes probably need constructors that accept the composite, and their end call has to forward endStructure. I still need to check both. The same change repeats across the sibling response models, and I have to find and convert all of them.

The childSerializers arrays stay the same. In ComplaintTypeResponse only Note is wrapped with n_2.b, so a JSON null for ComplaintType or ComplaintTypeId should still fail to decode. A test should round-trip each model through a standard Json instance. It should check that Note accepts null while ComplaintType rejects it, and that nullable models such as BillingInfoRes leave absent or null fields as null.